The anonymous timer's onTick override in CountDownTimerTools names its parameter just "l". It is hard to read and easy to mistake for the digit 1, which matters in a line that divides by 1000. Give it a descriptive name that says it holds the remaining milliseconds. Behaviour must not change.

The anonymous MyCountDownTimer built in CountDownTimerTools overrides onTick(long l). It forwards Math.ceil((double) l / 1000) to onCountDownTimerListener, so the listener gets whole seconds, rounded up. When there is no listener, it calls cancel(). The comment right above that line works through cases like 4001 and 4000 milliseconds, and next to "/ 1000" the name "l" reads almost like a 1. Nothing tells the reader that the argument is the remaining time in milliseconds.

I'm renaming the parameter to millisUntilFinished, the usual name for this callback argument, and updating its single use in the ceil expression. This is a local rename inside the override, so no callers, signatures or other files need to change. The cast, the rounding and the cancel branch stay exactly as they are. Existing tests of the seconds rounding (4001 gives 5, 4000 gives 4, 1 gives 1) should still pass without any edits. A rename needs no new test.